On an 8.0 server, the Data Domain Systems folder in the devices view does not show the managed Data Domain appliances that the server's devices actually use. Older servers expose this list differently from newer ones. The folder should list only appliances that have a device on this server. Selecting an appliance should list its devices, such as the dd1dev device. Without this, users of older servers cannot see which appliance backs which device.

An existing test in this class covers a newer server. There, a Data Domain system row exposes "ddomain_info" with a model attribute ("DD-2500"), and a device row "rd=sn1:/nw/dd1dev" shows up under it. For an 8.0 server the appliances exist only as hosts registered through the NMC config wizard with the "DataDomain" managed-application type. The folder probably needs to build its rows from those hosts, filtered by which hosts the server's devices reference, and it probably does not do that yet. I still need to look at how the folder populates for older versions.

The test should register two hosts with NMCConfigWizardAction.addHostWithManagedAppAndFeatures: dd1, which has a device, and dd9, which has none. It then checks three things. Showing dd1 under the folder yields the dd1dev row. The folder's first column holds exactly "dd1". The folder table has one row, so dd9 is excluded. The test reopens the console at "8.0" after closing the default one. It also needs to import the wizard action class.